MainActivity keeps its two pages in fields named homeFragment and settingsFragment. Those names are wrong. The first page holds a DownloadListFragment and the second holds a FileListFragment, and there is no settings page at all. Anyone reading the activity or its tests gets misled. The fields should be renamed after the fragments they hold, and every test that reads them should still pass.

In MainActivity, onCreate builds a DownloadListFragment and a FileListFragment. It stores them in public fields called homeFragment and settingsFragment, then adds them in that order to the list handed to TabsAdapter. The comment there says this order fixes the page indices that onClick and updateTabColors rely on. So the fix is a pure rename: downloadListFragment and fileListFragment, built and added in the same order so page 0 and page 1 keep their meaning. I'm renaming rather than changing the field types or adding accessors, because the tests read these public fields directly. A rename keeps the change mechanical and easy to review.

The tests that reach into the activity have to follow. In this test, the empty-view check on page 0 and the long-press selection on page 1 both read the old names. DownloadTest reads the fields for its items, rows and file-list checks, and FilesPageTest reads them for its list and selection count. Other code outside these files may still use the old names, and I'll grep the project for any remaining homeFragment or settingsFragment references. The behaviour the tests pin down stays as it was: the download page is empty at start, and a long press shows "1 selected". Setting the pager back to page 0 clears the selection and restores the "Download Manager" title.